Reading a download chunk from a file still fills the buffer with a hand-written read loop, and the attachment upload path repeats the same loop. Both should rely on the stream library's own full-read behaviour, so the duplicated loop goes away. A file that is too short must still fail with an IOException.

Today the download path opens the file with openInputStream and skips to offset. It then loops on read until length bytes are in chunk, throwing an IOException naming the total size if the stream ends early. The connection already offers openDataInputStream, and readFully does exactly this loop. Switching the local to DataInputStream and calling readFully(chunk) removes the loop, and the plain InputStream import is no longer needed. The early-end failure becomes an EOFException. That is still an IOException, so any caller catching IOException still sees it, but the "File shorter than" message disappears. When length is clamped to zero past the end, readFully on an empty array returns immediately.

The same loop lives in AttachmentUpload, where I wrap this.stream in a new DataInputStream for each chunk. That works because DataInputStream adds no buffering of its own. A test should pin down three things: the exact bytes returned for a mid-file offset, an empty chunk when offset is at or beyond fileSize, and an IOException when the file ends before length bytes.